The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. This animated queue-tips view on the playing bar still imports Logger2 and uses it for its onAnimationEnd and onAnimationCancel debug messages. It will stop compiling once the old name goes away. It should log exactly as before under the new name.

This view imports com.zaltatro.common.utils.Logger2. It calls Logger2.logDebugPair with the tag "PlayingBarNewQueueTipsAnimView" in two places: in onAnimationEnd and in onAnimationCancel. Both calls sit inside the SwordSwitches/SwordProxy guard, before setVisibility(INVISIBLE). The utility class is being renamed project-wide. Other callers already move to DebugLog and keep the same method names: logDebugPair, logErrorPair, logInfoWithStack, and the anyLogEnabled and isLogEnabled flags. So the only need here is to follow the rename.

I considered leaving a Logger2 alias in place so that untouched files keep compiling. That would leave two names for one logger, and the rest of the codebase is being switched over directly anyway. So I only swap the import and the two call sites. The tag, the message text, the visibility change and the listener handling stay exactly as they are, including the existing comment that cancel falls through to the same end callback.

A further search is still needed for any remaining Logger2 references across the project. No behavioural test is needed. A successful build, plus the debug lines still appearing when the animation ends or is cancelled, confirms the change.